The URL validator in package applet calls string and null-check helpers through opaque names such as k_2.g, iq.y_2.F0, iq.y_2.G0, iq.w_2.s and iq.y_2.T. Nobody reading the class can tell what each call does without tracing into those classes, which makes bugs easy to miss and the class hard to review or change. The class should call the standard Kotlin library directly, so each call says what it does. isValidHttpUrl and normalizeBaseUrl must keep their current behavior, including returning null for an invalid non-null base URL.

Right now UrlValidator.isValidHttpUrl trims the input, builds a URI from it, and checks the scheme against http and https without regard to case. It also requires a host that is non-null and not blank, and it returns false on any exception. normalizeBaseUrl checks defaultBaseUrl for null, falls back to it only when baseUrl is null, trims the value, strips trailing slashes, and returns null if the result does not validate. Every helper is reached through unclear names. That is the only problem; the logic itself is fine.

From what each call does, I read them this way. k_2.g is a parameter null check, so it maps to Intrinsics.checkNotNullParameter. F0 is trim, G0 with a char is trimEnd, w_2.s with true is equals ignoring case, and y_2.T is isBlank. I map each one to its StringsKt counterpart and import kotlin.jvm.internal.Intrinsics in place of on.k_2. I am deliberately not reworking the logic into plain Java calls such as String.trim or equalsIgnoreCase. The Kotlin helpers match the current semantics exactly, for example trimming by Kotlin's whitespace rules and the null handling of equals on a null scheme. The sibling classes like ClipboardLinks, AssetFileOpener and PurchaseResultMapper are being moved to the same kotlin.text and kotlin.jvm.internal calls, so this keeps them consistent.

Tests should pin down a few cases. Mixed-case schemes such as HTTPS should pass. A null scheme or a blank host should give false, and so should an unparseable string. Trailing slashes and surrounding whitespace should be stripped. A null baseUrl should use the default, while an invalid non-null baseUrl should return null rather than the default.